In the share-image sort dialog, a failed image download gives the user no feedback: the tip view stays visible and nothing tells them the forward cannot go ahead. Separately, the grid's computed row count is wrong, so the grid height comes out incorrect for many image counts.

The `onDataError` callback of the DataMiner just returns false. The loading tip stays visible and the user is never told that forwarding is impossible. I want to hide `tipView` and show a toast saying the image download failed and the share cannot proceed. The callback probably runs off the main thread, so I post that UI work through `TaskUtil.post`, the same way other UI updates are likely posted. I use the application context from `getView().getContext()` so the toast does not hold onto the dialog.

The row calculation uses `count % columnCount` as the row count, which is the remainder, not the number of rows. For example, with 3 columns and 6 images it gives 0 rows. The fix is a ceiling division: rows is `count / columnCount`, plus one when `count % columnCount` is nonzero. A count of 0 still yields 0 rows. A test should check exact multiples, counts with a remainder, and zero, and should confirm that the error callback hides the tip.